When a flow hands the root activity the same Screen it is already showing, the activity opens a second copy of it in place. That screen's flow uses exactly this as its result, so the copy piles up and the user has to press back an extra time. The screen on display should close instead and return the user to what lay beneath it.

Today the dispatcher sends every plain Screen that is not a REPLACE_SCREEN to openFragment with inPlace = true. That call replaces the container fragment and adds it to the back stack whenever something is already in the container. The fragment gets neither a tag nor a back stack name, so nothing can tell afterwards which Screen it came from. Handing a Screen again therefore stacks a duplicate. The services dialogs return their own screen as the result, and that is the case that goes wrong. I plan to key each opened screen by target.toString() and use that string as both the fragment tag and the back stack name. Screens are probably data-like and compare through toString, but I still need to check that for the screens this path handles. If the fragment on top of root_container carries that tag, I pop the back stack inclusively up to the entry with that name. Otherwise I open the screen as before, passing the name and tag on. openFragment gains a tag parameter that it forwards to both replace and add.

There is an edge case. When the fragment is the first in the container, no back stack entry is added, so popping by name finds nothing and the screen stays open. A test should open the auto-update offer, close it, and check that the activity records the screen as the result and that no AutoUpdateResumeAlrorixFragment remains.